The playback screen reacts to player events and manages the fullscreen orientation lock using bare numbers: 4 for the orientation state, and 6, 7 and 8 for auto-complete, entering fullscreen and leaving fullscreen. Readers have to work out what each number means, and the comments exist only to decode them. The code should state these values by their meaning. Behaviour must stay exactly the same: autoplay of the next episode, entering and leaving fullscreen, and the lock toggle with its reset on leaving fullscreen. The other playback activities should read the same way.

Right now `toggleScreenLock` flips `MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION` between 4 and `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LOCKED`. It chooses the "enabled" toast when the value is not 4. The player listener's `onEvent` switch uses `case 6` to call `playNextIfAutoPlay`, `case 7` to set `fullscreen` and display type 0, and `case 8` to clear `fullscreen`, set display type 1 and put the orientation back to 4. The reload path calls `videoPlayer.onEvent(7)` before `startWindowFullscreen` when `fullscreen` is set. None of these numbers says what it stands for. The only explanation is a comment that repeats "(4)" and "event 8".

The 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I'll use that constant. I'll import `ActivityInfo` once so the lock toggle can use the short name for both the sensor and locked values and drop the fully qualified form. The event codes match the player library's `JZUserAction` constants: `ON_AUTO_COMPLETE`, `ON_ENTER_FULLSCREEN` and `ON_QUIT_FULLSCREEN`. Inside the listener the case labels can use the bare names, which probably works because the listener type inherits those constants. That still needs a check, and if it fails I'll qualify them. At the `videoPlayer.onEvent` call outside the listener I'll write `JZUserAction.ON_ENTER_FULLSCREEN` explicitly, and make sure `JZUserAction` is imported.

The code suggests another route: local named constants in this activity. I'm not taking it, because it would define the player's protocol twice and could drift from the library. Using the library's own names keeps one definition. Cases 13 and 14 stay numeric. They appear to be the custom player's own controls for next and previous episode, and I have no library name to map them to. Making up names here is beyond this cleanup.

The main edge case is staying binary-identical in meaning. The new expressions must compare against and assign the same values as before, so the toggle still alternates correctly and quitting fullscreen still resets the lock. The comments also need rewording so they stop citing raw numbers. Every place that assigns or compares `FULLSCREEN_ORIENTATION` has to use the constant together. If I miss one, the toggle would still work numerically but would read inconsistently. The sibling activities (PlayAVSActivity, PlayATVNActivity, PlayOfflineActivity) get the same treatment so all playback screens agree.

Testing should pin down three things. Completing a video with autoplay on starts the next episode. Entering and leaving fullscreen toggle the `fullscreen` flag and the image display type, and reloading a source while in fullscreen re-enters it. Pressing lock twice goes from sensor to locked and back, with the matching toasts. A lock left on is cleared after quitting fullscreen, so the next fullscreen entry starts on the sensor again.